The silent-clip save on the empty-audio screen runs in a separate task class, apart from the blank-audio save handler that already finishes that save. I want one handler for the whole save: write silence of the chosen length, encode it into the named file, then open playback.

Today this callback case takes `name`, shows the indeterminate dialog on the `AudioEmptyActivity`, builds an `ExportEmptyAudioTask` from the activity and that name, and starts it on a `TaskThread`. `BlankAudioSaveHandler` is becoming the entry point for the silence save. It gets an (activity, dstFile) constructor and a no-argument `invoke` that writes zeroed PCM sized from `selectedTimeMs` and hands it to `AudioConverter`. So here I only swap the import and construct `BlankAudioSaveHandler(audioEmptyActivity, emptyName)`. The dialog call and the `TaskThread` start stay the same, and I keep the local name to keep the edit small.

I still need to confirm that `TaskThread` accepts a `Function0` the same way it accepted the old task. I also need to check whether anything else still references `ExportEmptyAudioTask`. The two-argument form passes an empty `filePath`, so I should check how `FileUtils.deleteFile` handles an empty path if that instance's boolean `invoke` is ever reached. A test should check three things: saving with a name produces an encoded file at that path whose length matches the selected time, the dialog closes afterwards, and playback opens only on success.